The repository code is out of step with the models and token manager it uses. ApiErrorModel now calls its fields apiErrorCode and code, not apiCode and httpCode. The BFF token manager now exposes the token and its expiry as properties, not getter and setter methods. Until the call sites in BaseRepository and JWTInterceptor are updated, the project will probably not compile. Behaviour should stay exactly as it is.

BaseRepository builds an ApiErrorModel from a failed response body. It passes the first message's code as apiCode and the response's `this.code` as httpCode. For the token refresh, it reads the current token through `_bffTokenManager.getBffToken()` and passes it to `refreshBffToken` together with the client id and "client_credentials". On success it calls `setBffToken` and `setExpiredOn`. The expiry is now plus expiresIn seconds times 1000 milliseconds. Those names are changing elsewhere, so these call sites have to move to the new `apiErrorCode` and `code` arguments and to `bffToken` and `expiredOn` property access.

I am doing a plain rename and not adding adapter methods to the token manager. Keeping both styles would leave two ways to reach the same state. The values, the fallbacks to empty strings, the expiry arithmetic and the "Bearer" header in JWTInterceptor all stay the same. Any other callers of the old names probably still need a look. Existing tests should pass unchanged in substance: an error response maps to the right fields, a refreshed token and expiry are stored, and the interceptor sends the stored token.